The per-app settings screen has three problems. It crashes while working out an app's colour when the launcher icon is not a plain bitmap, which is common for adaptive and vector icons on newer Android. After the cycle count changes, the count prompt still opens on the old number. And after the screen is closed, its once-a-second refresh keeps running and the closed screen stays referenced. The screen should handle any icon, open the prompt on the count that is stored now, and stop all of its work when it is closed. The SMS and call screens need the same fixes.

getSumColor casts the icon straight to BitmapDrawable and passes its bitmap to getDominantColor. An AdaptiveIconDrawable or VectorDrawable fails that cast with a ClassCastException, so the screen crashes on those apps. I will keep the direct path for BitmapDrawable. Any other non-null drawable gets drawn into a new ARGB_8888 bitmap at its intrinsic size, using a Canvas, which needs a new import. Some drawables, such as a plain ColorDrawable, report -1 for intrinsic width and height, so I clamp each side to at least 1. A null icon leaves the bitmap null. I still need to check what getDominantColor does with null before I rely on that path.

The cycle count button's listener passes APP_LED_NB_REPEAT to promptGetSeekBar. That value is read once while the screen is built, so once the prompt stores a new count, the next opening still starts from the old one. The button's label is correct, because the timer refreshes it from preferences. Only the prompt's starting value is stale. I will read "APP_"+NAME_PACKAGE+"_LED_NB_REPEAT" from preferences each time the button is clicked, defaulting to 50 and keeping the upper limit of 512. That default probably matches what the screen uses when it builds the button, but I should confirm it. Re-reading on click is simpler than updating a captured value from every place that writes the key.

doTheAutoRefresh posts a runnable that re-posts itself every 1000 ms, and nothing ever removes it. After the activity finishes, the handler keeps calling into a dead screen and holds it in memory. The ma reference, which is probably static as it is on the sibling screens, does the same. I will add onDestroy, which calls handler.removeCallbacksAndMessages(null) and sets ma to null only when it still points at this instance. That check matters because a newer instance may already have replaced ma, and that reference must survive the old screen's destruction. I am not moving the timer into onPause/onResume, because the label is supposed to update while a prompt launched from this screen sits on top of it.

CallSettings and SMSSettings have the same stale prompt value and the same endless timer, so they get matching changes and doc comments. CallSettings also opens its colour picker on GREEN while the rest of that screen falls back to YELLOW, and I will bring it in line. The tests should check four things. First, the prompt opens on a count written after the screen was created. Second, after the activity controller destroys the screen, writing a new count and advancing the clock leaves the button text unchanged. Third, the static reference is cleared. Fourth, getSumColor returns without throwing for a drawable that is not a BitmapDrawable.